The test backend's GET on v3/receiveCallBack now returns a bare JSON array of held callback requests. It should return a JSON object that wraps that list under a "requests" field, so the response shape matches the other endpoints and can carry more fields later. The dashboard upgrade-sheet tests should keep checking the held requests.

Right now the dashboard tests read the callback queue with backend.sendJson("GET", "v3/receiveCallBack", null).getAsJsonArray(). In the submit case they expect the first entry's phoneNo to be "9876543210". In the empty-phone case they expect the array to be empty, alongside the enter_phone_number status text. Once the endpoint returns an object, getAsJsonArray() will throw, so both assertions have to go through getAsJsonObject().getAsJsonArray("requests").

The real work is in the backend handler, which probably needs to build an object holding the request list. Any other callers that parse this GET response also need a look, since they may still expect a top-level array. The empty case matters. The handler should still return a "requests" key holding an empty array when nothing is queued, not leave the key out. Otherwise getAsJsonArray("requests") returns null and the size check fails with a null pointer error instead of a clear assertion. The tests should pin down both the wrapper key and the entry contents.